Three course screens break in ordinary use. On a team course, when a member signs in while staff are cancelling her booking, the server refuses the cancel. The error toast appears, but the loading dialog stays up and blocks the screen. Opening a private course the studio doesn't have shows the server's reason, but tapping the share button afterwards crashes. Choosing 生成海报 from a course's share sheet before the shop's QR image has loaded also crashes. Each of these should leave the app usable and do the sensible thing instead.

The booking cancel in the team-course fragments, AppointmentCourseDetailsFragment and AppointmentCourseDetailsFragment1, shows a loading dialog and then posts to the server. Neither the onError nor the onResponse callback hides that dialog. A refused cancel, such as a reservation whose sign_status is already 1, therefore leaves the spinner up over the toast. The fix is to call mActivity.hideLoadDialog() at the top of both callbacks, so every outcome releases the screen. I want it in both callbacks rather than only the success path, because the error path is exactly the case that hangs.

In PrivateCourseDetailActivity, the detail request calls getData().getIs_pay() before checking that the code is "1". For a missing course the data is probably empty, so that call belongs inside the success branch. rightOnclick also builds the share URL from privateCourseDetailBean without checking it. When the course never loaded, that field is still null. I'll return early when it's null instead of disabling the button, since the button is inherited from BaseActivity and a guard is the smallest change. The user has already seen the server's message, so a silent no-op on share is acceptable.

In AppointmetCourseDetails, the poster option passes qrBitmap through BitmapUtil.Bitmap2Bytes unconditionally. qrBitmap stays null until the shop's QR image arrives. I'll skip the qrBitmap extra when it's null and still open PosterTemplateActivity with action "course" and the other extras. Whether PosterTemplateActivity copes with a missing qrBitmap extra still needs a look. Blocking the poster until the QR loads would be worse for the user than a poster without the code.

The tests should pin each case down. For the cancel, set the reservation's sign_status to 1, tap cancel on 刘芳's row, wait for the net_error toast, settle, and assert the latest dialog is no longer showing. For the private course, start with id "999", wait for the "私课不存在" toast, tap iv_baseAdd, and assert no activity was started. For the poster, tap btn_share, click the third share-sheet item, and assert the next started activity is PosterTemplateActivity with action "course". That last test also covers the null QR path, because the test server probably hasn't served the image by then.